Across the codebase, imports of third-party libraries such as Lucene, Elasticsearch, log4j, slf4j, JTS and hppc carry a `zennenex.` prefix on their package names. These packages are wanted under their real names, so the code builds and runs against the actual library artifacts.

This merge-policy configuration class imports log4j's `Logger`, Lucene's `MergePolicy`, and Elasticsearch's `Setting`, `Setting.Property`, `ByteSizeUnit`, `ByteSizeValue` and `IndexSettings`, all under a `zennenex.org...` prefix. The prefix probably points at a relocated or shaded copy of the dependencies. Code compiled against the plain libraries won't resolve those names, and any types passed across the plugin boundary, such as `MergePolicy` or `IndexSettings`, would not match the host's classes. The fix is to import the canonical `org.apache...` and `org.elasticsearch...` packages.

The same prefix appears in many other files: the settings wrappers, the geo and temporal utilities, `MergePolicyFactory`, the merge scheduler, and the license wrapper's slf4j imports. All of them need the same rename together, because one leftover reference keeps the build broken. I'm changing package names only, and only in imports. The bodies and the `io.zennenex` project packages stay as they are. I should still search the rest of the project and the build configuration for any remaining `zennenex.org` or `zennenex.com` references or relocation rules. The main check is that the project compiles against the unprefixed dependencies and that the existing tests pass.